The login-by-email screen uses throwaway local names like tv1 and tv2 for the logo title and the "forgot password" text. Nothing shows which view is which without checking the layout ids. These locals should get descriptive names so the screen's setup code is easier to read and maintain.

In LoginEmail's setup, two TextViews are looked up by id and given typefaces. tv1 comes from R.id.whatshealthy and gets GothamRoundedMedium. tv2 comes from R.id.forgot and gets a bold sans-serif face. The names say nothing about their role, so a reader has to match each one against the ids and the comments above them. I'll call them title and forgotPassword, after the comments "Logo" and "Forgot Password". I'll leave the ids, typefaces and calls alone, so behaviour doesn't change.

Both are locals inside this method, so the rename stays contained. I still need to check that nothing later in the method uses tv1 or tv2, and that the new names don't clash with other locals or fields. Other screens get the same kind of cleanup. InitialSetup's text1 to text4, for example, become names based on their ids. No new test is needed. A compile plus a quick look at the login screen's fonts is enough to confirm nothing moved.